The Dagger factory for SearchProductsForFolderRegistrationUseCaseImpl has no way to be built. It holds a repository provider field but has neither a constructor nor a static `create` entry point. Generated component code calls `create`, so it does not compile or wire the use case.

Right now the factory declares a `Provider<ProductRepository>` field, `productRepositoryProvider`, and its `get()` forwards `productRepositoryProvider.get()` into `newInstance`. Nothing ever assigns that field, and there is no public way to make the factory with a provider. Any component that wires this use case probably calls `SearchProductsForFolderRegistrationUseCaseImpl_Factory.create(...)` with a repository provider, which cannot resolve. Even reflective construction would leave the field null, and `get()` would then throw.

I'll follow the usual Dagger factory shape: a public constructor that stores the provider, plus a static `create` that takes the same provider and returns a new factory. I keep the `create` signature matching what callers probably expect, a single `Provider<ProductRepository>`, so the component needs no edits. That still needs a quick check. The field could become final, but I'll leave it as is to keep this small. A test should build the factory through `create` with a stub repository provider and check that `get()` returns a use case backed by that repository.